The client adapter access test builds an application suite, an application and a subscribable service through the client API. It then reads them back and checks their relationships. It says nothing about cost data, even though resources in the catalogue carry a price and suites carry a billing period. If cost values are dropped or mixed up between a resource and its parent when they go through the adapter, nothing catches it. The test should also set a cost on each resource and a cost period on the suite, then confirm each value comes back intact and tied to the right object.

The test's run block creates "Dora Suite", saves it, creates "Dora App" with that suite as parent, and creates "Dora Service" as a process service under the app with the ADMIN role. Afterwards it reloads the service by id and checks its parent application, its presence among all subscribable services, and its WSDL knowledge asset. Cost never appears. The client resources probably already offer setCost taking a BigDecimal, and the suite offers a cost modifier from the CostModifier enum. So the gap is coverage, not a missing feature.

I want to exercise cost on the same objects the test already builds rather than write a separate test. Nesting suite, app and service is exactly the setup where a value could leak from parent to child or be read from the wrong row. I give the app and the service different amounts, 2 and 3, so an accidental inherit-from-parent shows up as a mismatch. The suite gets CostModifier.MONTH. Two imports are needed: CostModifier from the client resource package and java.math.BigDecimal.

For the checks, the service is already reloaded through getBusinessService, so I assert its cost equals new BigDecimal(3). The app is only held in memory as app[0], so I reload it through getApplicationAdmin().getApplication(app[0].getId()) and assert a cost of new BigDecimal(2). BigDecimal.equals compares scale as well as value. If the adapter stores these as, say, 2.00, the assertion would fail even though the amount is right, and I need to watch for that. Building from an int gives scale zero, which is the simplest expectation. I place the new checks just after the parent-application check, with a short comment that each resource has its own cost.

One part I am less sure of is the suite assertion. It reads suite.getCostModifier() on the suite variable visible at that point, and it still needs a look whether that variable is reloaded from the adapter or is just a local reference. If it is the in-memory object, the check only shows the setter and getter agree, not that the value survived a save. Reloading through getApplicationSuiteAdmin would be stronger if that accessor exists.